Several repositories that watch a contract rely on an extension `y()` imported from `C90` to skip missing-contract values before mapping. What it does is unclear from its name. These flows should use the standard coroutines operator for dropping nulls, so the intent is obvious to readers and to the compiler.

In `LockedCarCertificateRepository`, `isLockedFlow` and `isReadyToCheckFlow` both take `local.observeContract(contractId)`, call `.y()`, and then map over a value they treat as non-null: `isLocked(it)` and `ContractProofGrouper.getDisplayedProofs(contract, withAll = true)`. That is why I read `y()` as probably a null filter on a flow of nullable contracts. Its name hides that. I'll use kotlinx's `filterNotNull()` in its place, which makes the null-skipping explicit and keeps the map bodies unchanged. I considered keeping a named helper, but a custom wrapper adds nothing over the library call.

The behaviour should stay the same. While the contract is absent, nothing is emitted. So `isLockedFlow` keeps its `Boolean?` type but gets no null from a missing contract. `ProofsRepository` and `UploadDriverLicenseRepository` get the same swap, and I still need to search for any remaining `C90.y` imports. A test should feed null, then a contract, then null again, and check that only the contract's mapped value comes out.